Preference keys such as the rating-dialog "shown" flag are written as raw string literals wherever they are read or written, and the same goes for other preference keys, intent extras and a notification id elsewhere in the app. A typo in any one copy would quietly break a one-time check. Each key should be defined once and used by name everywhere.

Right now RatingController repeats the literal "ru.garvara.calendar.preference.RATING_DIALOG_SHOWN" in two places. canBeShown() reads the flag with a default of false. show() commits true before it opens the dialog, so a dismissed dialog still counts as shown. The whole one-time behaviour depends on those two strings matching exactly, and nothing checks that they do. The same pattern repeats in SurveyStrategyController, TrainingController and the day-stat reminder manager.

PreferenceKeys already exists in the utils package and is used for the per-training key, so I'll put the key there as a constant and reference it from both methods. That beats a private constant inside RatingController, because keeping every key in one class makes collisions easy to spot. The value has to stay exactly the same string, or users who already saw the dialog would get it again. The import needs adding. A test should show that canBeShown() returns false after show() runs and that the stored key matches the old literal.